In the wave screen, the PPG query callback and the `showPpgData` helper name their `PpgBean` parameter `ecgBean`. The debug log line therefore prints "ecgBean" for PPG results. That misleads anyone reading the code or the logs next to the real ECG handling, so the PPG code should be named for what it handles.

Right now `PpgStore.getInstance().queryByTimeAsync` receives a `DataCallback<PpgBean>` whose `onSuccess` parameter is called `ecgBean`. It logs "查询成功 ecgBean ", checks the bean and its `getPpgData()` for null, and passes it on to `showPpgData(PpgBean ecgBean)`, which reads `getPpgDataL()` into `ppgList`. The label looks copied from the ECG query above it. In a class that also keeps `ecgList` and `mEcgView` and draws both traces, a PPG value called `ecgBean` makes it easy to mix up the two data paths.

I am only renaming the parameter to `ppgBean` in both places and updating the log text to match, so behaviour stays the same. The null checks, the `ppgReady`/`hideLoading` flow and the deferred drawing through ECG scaling are untouched. The same copy-paste naming appears in the report result screen's PPG callback and its HiResearch download handler, so I am renaming those too to keep things consistent. Apart from the changed log label, nothing needs testing beyond confirming the code still compiles.